When a silo is unlinked from a holo table, it keeps the satellite network that the table stamped on it. The silo still reports that network even though no table commands it any more, so it looks as if it is still part of that table's satellite network. A silo that a table has let go, whether it is unlinked alone or the table's links are cleared, should leave the network. It should end up with an empty network, the same as it would have if the table had none. A regression test should cover this.

The holo table pushes its network name onto its linked silos. The new test expects that a station coded "hs-1a" and kept spinning at minimumRpm gives the silo the network "HS1A". When a silo comes off the table, unlink only takes the GlobalPos out of the radars, silos, batteries and stations lists and re-finds the selected silo. clearLinks just empties the lists. Neither one touches the silo controller, so the stamped network stays on it. Once the table stops commanding the silo, it probably never revisits it, so nothing ever resets the value.

The fix is for the table to clear the network itself when it lets a silo go. In unlink I need to check whether the target is in silos and look up its SiloControllerEntity before the lists change. The lookup could return null if the chunk isn't loaded or the block is gone. After the removal succeeds I call setNetwork("") on it. An empty network is what a silo under a table with no network gets, so this matches the existing meaning. I could instead make the silo check whether some table still commands it, but the silo has no back-reference to its table, and the table already holds the link list. In clearLinks I do the same for every silo link before silos.clear(), skipping any whose entity doesn't resolve. Silos in unloaded chunks will keep their stale network. That is a known gap I'm not tackling here.

The test should place a table, a ground station and a silo controller. It should link the station and the controller and tick with the station held at minimumRpm until the silo shows "HS1A". Then it unlinks the controller and asserts REMOVED. It keeps ticking with the station spinning, so that an ongoing stamp can't put the name back, and asserts the silo's network is "".